The `Bullet` tile is really a dropped coin, but its value is stored in a field called `radius` and accessed through `getRadius`/`setRadius`. Anyone reading how coins are spawned, saved, loaded or collected sees "radius" passed to `earn` and shown in the "+$" message, which is misleading. The field and its accessors should be named for what they hold, a money amount, and every caller and test should read that way. The class also has some needless local copies that make it harder to follow. Behaviour, save format and gameplay must stay exactly as they are.

Today `Bullet` keeps a `short radius` with `getRadius` and `setRadius`. Nothing in the class uses it geometrically. `GameWorld` sets it from `money` when a coin drops, and when the player taps the coin it passes the value to `earn` and to the "+$" text. Save and load write and read it as a short. It is plainly a coin amount, so I am renaming the field to `amount` and the accessors to `getAmount`/`setAmount`. I am keeping the type as `short` so the serialized layout does not change. Old saves still load because only the name changes.

Callers need updating in three places. In `GameWorld`: the load loop, the spawn in the money-drop branch, and the tap handler. `SaveProgressScreen` reads the field directly via `b.radius`, since it is package-visible, so that becomes `b.amount`. In `GameWorldTest`, the coin setup calls `setRadius` and must call `setAmount`. The compiler will catch any other reference I miss.

While I'm in the class I'll tidy two small things. The static pool is named `recycled`, and `obtain` copies it into a local called `pool`. I'll rename the static to `pool` and drop the local, so `obtain`, the release path and `clearPool` all use the same name. In `handleEvent`, the locals `x`, `y` and `aboveId` only mirror `this.x`, `this.y` and a literal 0. I'll pass those values directly to `addSpriteRange`. The narrowing to short already happens when `this.x` and `this.y` are assigned, so the values passed are identical.

The existing test already covers what matters. A coin given 7 and tapped must raise cash by exactly 7. Keeping that assertion after the rename confirms that the value still flows through to `earn`.